The core tests open and tap settings rows through a config-specific helper, and they must name the list a row lives in, such as CONFIG_MAIN from the toggle module. This ties core tests to a toggle list constant. They should instead drive the settings screen the way a user does: find a row by its config id in whatever list is on top, tap it, then check the result. Rows past the first screenful must be reachable too.

Today CoreAnalogTimePainterTest calls ConfigRows.open() and ConfigRows.tap(activity, CONFIG_MAIN, CONFIG_SECOND_MOVEMENT), so it has to know the id of the list that holds the row. Other tests, such as CoreExtrasConfigTest, also go through ConfigRows, and the SettingsScreenTest base carries its own copy of the open, row, text and click helpers. I want one shared helper object in ch.belvavio. Its row(activity, id) finds the list on top from the top fragment's tag, looks up the position of the config id through requestConfigList, and scrolls that row into sight before returning its view. That way rows below the visible area still work, and recycled views are read one at a time. A RecyclerView reuses views, so the sequence must be read a row at a time.

In this file I swap the import of ConfigRows and CONFIG_MAIN for SettingsScreen, then use SettingsScreen.open() and SettingsScreen.click(SettingsScreen.row(activity, CONFIG_SECOND_MOVEMENT)). The test keeps pinning the same behaviour. Each tap cycles the tick rate and frame duration through 5 ticks at 200 ms, 30 ticks at 33 ms, and 1 tick at 1000 ms, and the drawn hands must match.